When a garage card's options are opened, the app decides whether to ask for VIN verification by checking for a VMS reference. That is the wrong signal. Vehicles whose VIN the rider API already confirmed still get sent to verification, while unconfirmed ones may skip it. The prompt should depend on whether the VIN is confirmed.

In GarageGridContent, opening a card's options stores the vehicle in currentVehicleState. It then picks the bottom sheet with a when. The first branch, vehicle?.vmsReference == null, selects BottomSheetState.VehicleOptionsVinVerificationRequired. A null vehicle also lands there through the safe call. In the else branch the vehicle is smart-cast to non-null, and the ownership status chooses the sheet. A VMS reference is not the same as a VIN confirmed by the rider API, and the fact we actually need is the VIN. So I'm switching the condition to vehicle?.vin == null. That keeps the same null-vehicle fallthrough and smart cast, and I'm updating both comments to match.

It is probably worth checking that nothing else still uses vmsReference to decide verification. The new GarageScreenTest stores vehicles with an optional vin parameter. It should pin down that a vehicle with a null vin opens the verification sheet, while one with a vin opens the options its status implies.